The emoji manager gets its preferences file name from the older AppPrefs helper in the prefs package. The panels' recent lists use AppPrefs in the preferences package. Both should use one helper and one file so emoji settings and recents stay in step.

Right now EmojiManager imports prefs.AppPrefs and sets its static preferences field from context.getSharedPreferences(AppPrefs.getPreferencesName(context), MODE_PRIVATE). The new recent-list store for both panels opens its file through preferences.AppPrefs.getSharedPreferencesName. If the two helpers ever return different names, the manager and the store read and write separate files. Recents saved under "recent_emojis" would then never show up through EmojiManager.preferences.

I'll point the import at preferences.AppPrefs and call getSharedPreferencesName, with the same MODE_PRIVATE. I could leave a forwarding method in the old helper, but that keeps two ways to name the file, which is what caused this risk. The field stays static, so the last manager built still sets it. Other callers of prefs.AppPrefs still need a look before the old helper can go. A test should check that, for one context, EmojiManager.preferences and a store opened with kind 11 use the same file, and that an item the store adds can be read back through the manager's preferences.